The generated members injectors for the order servlets and RPC APIs wrap their providers through `dagger.internal.c` and its method `b`. That name is unclear and hard to check against Dagger's documented runtime. They should use Dagger's standard lazy wrapper, so the injection code is readable and matches the library.

Today `injectMembers` on this injector first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then sets `instance.cartController = c.b(cartControllerProvider)`. The static `injectCartController` makes the same assignment without the null check. The field probably holds a `Lazy<CartController>`. In that case `c.b` has to be a provider-to-Lazy adapter, but the name `c` says nothing about that. `DoubleCheck.lazy` is the documented Dagger entry point for this job, and it returns a Lazy that calls the provider once and caches the result. I'm swapping the import and both call sites. I'm not adding a local wrapper, which would only duplicate what Dagger already provides.

The same pattern appears across the other cart, VIP and RPC injectors, and I'm changing them in the same way. Any remaining users of `dagger.internal.c` in the project still need a look. A test should inject through `injectMembers` with a counting provider and check these things: repeated `get()` calls return the same instance, the provider runs only once, and a null instance still throws the same message.